In the permission dialog's button handler, the button-index parameter is named rg_AnNildi. That looks like a typo and hides what the value means. It should have a clear name that says it is the pressed button's index, so the branch that checks for -1 reads plainly. Behavior should not change.

The handler rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi6 takes the dialog, a message type and a third parameter called rg_AnNildi. The doc comment says that with event type 1, only button index -1 starts the permission request through rg_ShenQingQuanXian5, any other index shows the failure message, and the method always returns 0. The third parameter is that button index, but "AnNildi" is unclear, possibly a misspelling, and a reader has to work out what the -1 check is comparing. I'll rename it to rg_AnNiuIndex, which keeps the file's rg_ prefix and pinyin "AnNiu" (button) and adds "Index" so the meaning is plain.

This is a rename of a local parameter only. The method signature's types and arity stay the same, so any override or caller binding is unaffected. Every use inside the method body has to be updated, and the -1 comparison is the one I need to change. Nothing else in the body needs to change. Behavior is identical, so the useful test is that index -1 with type 1 still requests permission and any other index still takes the failure path.